The marketplace post detail screen is hard to read and maintain. The page indicator under the media pager is hooked up through a method whose one-letter name says nothing about what it does. The edit-mode check for whether a post is active uses an awkward, split `.equals` call on a nullable value. Both should read clearly without changing behaviour.

In `MarketPlacePostDetailFragmentKt` the media pager `binding.q` is linked to its indicator `binding.j` through a call to `c(...)`. The name is unclear, and callers have to guess that it attaches the indicator to the pager. The indicator class is changing to expose a descriptive name for that operation, so both call sites here have to follow: the one after building the adapter from `mediaList` and the one after loading `details?.marketPlaceMedia`. Any other callers of the old name in the project probably need the same update, and I still have to check for them.

The save path sets draft to 1 and publish to 0. In edit mode, if the existing post is active, it restores `isDraft` and `isPublish` instead. That test is written as `isActive` followed by `.equals(1)` on a separate line. I'll use `== 1` instead. It reads plainly, and on a nullable chain it is false when `details`, `marketPlaceData` or `isActive` is null, so the draft/unpublish defaults are kept. A test should pin both cases: an active post in edit mode keeps its flags, and a null or inactive post saves as draft.